The drought event (event 11) is supposed to halve food production for the next day, but it has no such effect. When it fires, the next daily wheat production comes out at the full amount. Firing the drought should record a deadline one day ahead, and until that time daily food production should be half the normal amount.

Today event 11 shares a case in the switch on _statistics_to_change with events 2, 8, 9, 10, 12 and 23. For all of them the value stored under the row's key (_the_row[1]) is read with _db_get_var, parsed as a double, increased by the integer change in _the_row[2], and written back. That fits counters like popularity. Event 11's row, though, holds a time until which production is halved. Adding it to the old value and storing the result as a double sum produces something that is not that deadline. The test expects the stored value to equal DateTime.getNow() plus 86400000 as a plain long string, so the time has to be written as it is.

I'll move 11 into its own case that writes BA.NumberToString of the row's value cast to long, with no addition. A long cast is needed so the string matches what the production code and the test compare against. I'll also update the comment above the switch to say that event 11 carries a time rather than a change. The test should drive _cycle_events until _data_lastevent is "11", then check that _time_evhalf_production equals now plus one day and that the next daily wheat production is half the full amount. The job-percentage fix in _job_percent goes in alongside with its own test.